The shared utility helpers have grown up under names and packages that say little about what they do. For example, the point helpers don't say that they convert to and from JSON. Callers across the models and views should use one clear, consistent set of helper names. The saved JSON must stay readable by older and newer code.

LineSegment.toJson stores startPoint and endPoint through IdGenerator.formatPoint. fromJson reads them back with optString and IdGenerator.parsePoint. The parsePoint helper is also used in TextModel, RoomModel and OpeningModel, and DrawView imports IdGenerator from a util.helper package. I am giving these helpers names that describe the JSON conversion, and the helper class is moving to a codec package. I prefer a clean rename over keeping the old names as thin aliases. Aliases would leave two spellings for the same operation, and that mix is the problem I want to remove.

Every call site has to move at the same time, or the build breaks. That covers LineSegment, the other models, and the imports, including whichever import LineSegment uses for IdGenerator, which still needs a look. This is a rename only, so the keys startPoint and endPoint and the point encoding should not change. optString returns an empty string when a key is missing, so that case should keep behaving as it did before. A test should round-trip a LineSegment through toJson and fromJson and get equal points back. It should also parse JSON saved before the rename.